Across the animated text views, the private method that builds each view's text and shape styles is called `notifyLayout`. Nothing is being notified, so readers take it for a layout callback and misread the fragile init ordering. It should be named for what it does, consistently in every view.

In this view the constructor sets up rects and the xfer mode, then calls `notifyLayout`, then `initAnimators`, `loadPicBitmaps` and `initColorFilter`. `notifyLayout` creates `shapeStyles` and `textStyles` and fills in default text such as "COLOR". The nearby comment says order matters: `xferPaint` picks up the xfer mode there, and `initColorFilter` reads `shapeStyles[0]`. A name that sounds like a reaction to layout changes hides that this is one-time style construction, which is exactly what the ordering depends on. I'll rename it to `initStyles` and keep the call position and the body the same, so behaviour is unchanged.

I prefer a rename to reordering or merging the init steps, because the ordering constraints are real and documented in comments. Those comments need to use the new name. The method is private in each class, so no external callers break. But the same name appears in many sibling views, such as HTGandhi, DotTextView, HTSub7 and Glitchy. Each one's definition, call site and comments need the same rename, and a project-wide search should confirm no `notifyLayout` is left. A compile check is the main test. A construction smoke test can also confirm that `shapeStyles[0]` exists before the color filter is applied.